The HiddenDefinition constructor's parameters are named periodMetadataProvider and periodRelativeID, even though this abstract base class is not specific to periods. The misleading names confuse anyone reading or subclassing it. The parameters should carry generic names that match what they hold.

HiddenDefinition is an abstract SourceDefinition. Its constructor takes a MetadataProvider, a relative ID string and a DataProvider. It builds its ID through dataProvider._getSourceIDProvider().createHiddenID from the provider's ID and the relative ID, then records the same pair with _setPersistentInfo. Nothing in that logic concerns periods. The "period" prefix on the two parameters is probably left over from one specific use, and it suggests a restriction the class does not have.

I'll rename them to metadataProvider and relativeID, which match the wording of the existing comment about the ID. Since Java parameter names are not part of the call signature, subclasses calling super(...) keep compiling unchanged and nothing else needs editing. The only care needed is to rename every use inside the constructor so nothing still refers to the old names. Behavior stays identical, so no new test is needed. The existing code just has to compile.